The failure callback of MuMuLoginHandler.autoLogin names its account parameter lastLoginDetect, and a local holding shared accounts is called fmwAccountList. Both names mislead readers about what the values actually are. The names should describe the values so callers choose correctly between a fresh login and a quick login.

Right now autoLogin hands onFailure an optional MuMuHubAccount called lastLoginDetect. That value is the account the handler tried to log in with. It comes from local records, or from the first entry of MuMuAccountShareManager.queryAll() when no local record exists. The name sounds like a detection result, not the account that failed. The caller in MuMuLoginImpl relies on this value: null opens newLogin, and non-null opens quickLogin with that account. The comment there already says it is the account that failed verification. Calling it triedAccount matches that meaning. I also want to rename fmwAccountList to sharedAccounts, which matches the comment about shared accounts. The cryptic prefix adds nothing.

This is a rename only. The signature type, the null handling and the choice of firstOrNull all stay as they are. Kotlin lambda parameter names at call sites are local, so callers still compile. I'll rename the lambda parameter in MuMuLoginImpl anyway to keep them consistent. No behaviour changes, so existing tests of the null versus non-null branching should still pass unchanged.